Across the codebase, view lookups still wrap findViewById (and the findView helper) in explicit casts to TextView, ImageView and similar. These casts are redundant with the generic lookup and clutter the code and lint output. They should be dropped project-wide, with no change in behaviour.

In PrefForward's constructor, after inflating pref_forward, I fetch titleView, desView, subTitleView, headerImageView and arrowView with findViewById. Each call is cast to TextView or ImageView. Those casts add nothing: findViewById returns a generic type, so the compiler infers the target from the field's declared type. This assumes a current compileSdk and support library, which the cast-free lookups elsewhere in the same cleanup already rely on. Dropping the casts here is the same mechanical edit being made across PrefGroup, BaseActivity, the activities and the fragments.

Behaviour does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, now raised at the assignment. The following calls, titleView.setText, setHeaderImage and setDesText, stay the same. No new test is needed beyond compiling and confirming the preference screens still render their title, description and arrow.